Under Robolectric, each test gets fresh storage, but the auth SDK's in-memory state (the logged-in guid, refresh token, verify token and the fetched remote config) carries over from earlier tests and their now-gone backends. Sign-in tests therefore depend on test order. Each launched test activity should start the way a freshly started app process would, so the sign-in job tests are independent and reliable.

Right now the host's launch clears UnityPlayer's messages, resets PlayStoreStandIn, builds a GameActivity and idles. Nothing touches GCAuth. GCAuth is a singleton whose static fields hold the guid, refreshToken, verifyToken and remoteConfig. Those statics survive from one test to the next within the JVM, but the storage under them is new each time. A later test can therefore see a login or a remote config that belongs to an earlier test's backend. The sign-in tests I'm writing assert on exact request sequences such as guest login followed by token refresh and the config fetch after init, so stale state would skew them.

The honest model is a process restart. The in-memory login should be re-read from storage, which I get through ExtensionKtKt's getGUID and getRefreshToken accessors. verifyToken becomes a fresh empty Token, and remoteConfig becomes null, since a new process has no config yet. The SDK exposes no reset, so I set the private static fields by reflection. That is brittle: a renamed field would surface as a NoSuchFieldException, which is fine in tests. I call this after the activity is built and before idling, so queued work sees the reset state. I'll make it public so tests can simulate a relaunch mid-test. GameActivity also needs its lifecycle registration guarded per Application, because relaunching would otherwise double the tracking reports, which the Firebase and AppsFlyer event-count marks in the tests would catch.